The wrapper base class that lets a custom header or footer hand its refresh callbacks to another header or footer no longer matches the refresh component contract of the SmartRefreshLayout library we build against. Its overrides and forwarding calls use method signatures, state flags and a kernel method that the library does not declare under those names, so the class fails to compile or forwards nothing. Every header and footer built on it is affected. Drag progress, state changes, horizontal drag and background colour should reach the wrapped component exactly as the library delivers them.

Today RefreshComponentWrapper overrides onMoving with a float isDragging and an int percent, and passes those three values on. It checks oldState.headerFlag and footerFlag before calling toHeader or toFooter. It declares canDragHorizontal, overrides onHorizontalDrag with isVertical and visibility parameters, and calls kernel.setDrawBackgroundFor. The float-typed isDragging and the int percent are unclear choices for a drag flag and a ratio. None of these line up with what the library's component interface, RefreshState and RefreshKernel probably declare: onMoving(boolean, float, int, int, int), the isHeader and isFooter fields, isSupportHorizontalDrag, onHorizontalDrag(float, int, int) and requestDrawBackgroundFor. Where the names differ, an @Override fails to compile, or a method exists that the layout never calls.

I will fix this by matching the library's names and signatures exactly instead of adding adapter overloads next to the old ones. An old-signature method kept alongside would never be called by the layout, and keeping it would only hide the mismatch. Every override keeps its current guard: it forwards only when wrappedComponent is non-null and is not this. That guard is what stops a component wrapping itself from recursing forever. For onMoving I pass the two new values, height and maxDragHeight, straight through. isSupportHorizontalDrag returns false when nothing is wrapped, the same as canDragHorizontal does now. The header/footer conversion logic keeps its shape: a header wrapping a header converts flagged states with toHeader, a footer wrapping a footer converts with toFooter, and any other pairing gets the states unchanged.

The background path also stays the same apart from the kernel call. It reads backgroundColor from SmartRefreshLayout.LayoutParams on the content view and hands it to requestDrawBackgroundFor. Subclasses that override any of the old methods will break once the names change. I still need to search the project for overrides of canDragHorizontal, the old onMoving and the old onHorizontalDrag, and update them too. Other callers of kernel.setDrawBackgroundFor need the same check.

A test should wrap a mock header in the wrapper and confirm three things. First, onMoving arrives with all five arguments unchanged. Second, a state flagged as header is passed through toHeader, while a footer wrapping a header gets the state unchanged. Third, with no wrapped component, or a wrapper wrapping itself, nothing is forwarded and isSupportHorizontalDrag is false.